The ringtone list fragment for recommended ("commend") items gets at its data binding by casting `getBinding()` to `FragmentCommendListBinding` every time. It hands the base class its view model only as a plain `BaseViewModel`. It also overrides hook names that the rest of the app's fragments no longer use. We want this fragment typed by its binding and view model like the other ringtone and list screens, with no casts, so the compiler catches mismatches. Its behaviour must stay the same: the wrap-content layout, the adapter owned by the view model, no ad, and a lifecycle owner tied to the view.

Right now `CommendListFragment` extends an untyped `VestRingtonePlayFragment`. It overrides `getLayoutManager()` to return a `WrapContentLinearLayoutManager`, and it overrides `setupAdapter` to set `vm` and `page` on a binding it casts by hand. That override also attaches the view model's adapter to the recycler view. `getViewModel()` returns a `BaseViewModel`. `onActivityCreated` casts the binding once more to set the lifecycle owner. The sibling fragments are moving to a base that is generic over binding and view model. Examples are `VestRankDetailActivity`, `RandomListFragment` and `VestRankDetailNewActivity`. That base exposes `mViewBinding` typed by the binding, an abstract `viewModel` property, a `createLayoutManager()` hook and an `initView` hook. Once those signatures change, this file stops compiling unless it follows.

So I parameterise the superclass with `FragmentCommendListBinding` and `CommendListViewModel` and rename the overrides to `createLayoutManager` and `initView`. I replace the casts with `mViewBinding`. I also expose `viewModel` as a getter over the existing lazy. I keep the lazy instead of switching to `by viewModel()` so the base class and `initView` share the same instance, which is what `RandomListFragment` already does. I give the lazy an explicit `Lazy<CommendListViewModel>` type so its inference doesn't depend on the type argument of the `viewModel()` call.

The ordering has to stay as it is. `super.initView` runs before I set the binding fields and the adapter. In `onActivityCreated`, the lifecycle owner is set after `super`, so bound LiveData follows `viewLifecycleOwner`. `shouldShowAd()` still returns false, but I still need to check that the new base keeps that hook. A check should confirm that the list renders and uses the wrap-content manager. It should also confirm that the adapter survives view recreation, and that the base and the binding see the same view model instance.